The calories-trend screen does not build against the real AndroidX and MPAndroidChart APIs. The fragment extends an unclear base class, calls short helpers such as K0(), I0() and a(), sets chart options through single-letter fields, and uses view-binding names that do not match the layout IDs it already looks up. Sibling insight screens are being moved onto the same APIs. The screen should compile and behave as it does today: 7-day default, one-time chart styling, reload on tab click, logout on 401, and retry/cancel dialog on other errors.

Right now CaloriesTrendFragment extends n_2 and calls K0() and I0() where it needs a context or an activity. Its overrides are p0 and w0, and each begins by setting P = true. The transition is built with k1.a_2 and configured through K(...) and J(200). Every chart option is set through opaque members: description.a, xAxis.g, D, r, s, I, e(0f), m(...), e(500, 500), and chartData.c() and b(0). The real names behind these are unclear at the call sites, so nobody can check the styling. The binding also refers to averageText, totalText, period2Text and period3Layout through period5Layout. The same file's findRequired call already uses R.id.txt7Days, txtAverage and txtTotal, so those property names are out of step with the layout.

The sibling fragments are getting the same treatment, and I'll follow them so all the insight screens read alike. The base becomes Fragment. K0() becomes requireContext() and I0() becomes requireActivity(). p0 becomes onDestroyView and w0 becomes onResume, each calling super first. Calling super is what the P = true line stood for, and skipping it would trip Fragment's super-call check. The transition becomes AutoTransition with setInterpolator and setDuration, keeping the overshoot tension of 1f and the 200 duration. The request uses api.methodGet, as the steps and active-time fragments now do. Parsing goes through ParserConfig.gson.fromJson with CaloriesTrendType().type.

For the chart I need to map each old member one at a time and keep its order. On the x axis, D = 2 becomes XAxis.XAxisPosition.BOTTOM and f(1f) becomes granularity. j becomes axisLineColor and f becomes textColor. On the left axis, I = 1 becomes YAxisLabelPosition.OUTSIDE_CHART and e(0f) becomes axisMinimum. s = false becomes setDrawAxisLine(false) and h becomes gridColor. The left axis sets r twice, false and then true. I'll keep both as setDrawGridLines calls in that order, because the final state, with grid lines shown, is what users see today. On the data, k and h(false) become setDrawValues(false), j becomes barWidth, and n0 becomes color. The update branch uses dataSetCount, getDataSetByIndex(0), values, notifyDataSetChanged and notifyDataChanged, then notifies the chart. The marker takes xAxis.valueFormatter, so it still picks up the formatter set on this load.

The binding properties become txtAverage, txtTotal and txt7Days for the preselected default. The click targets become txt30Days, txt6Month and txt1Year. The old names paired period3, 4 and 5 with those views, and I need TabClickHandler to agree with that mapping. The trailing literal 1 passed after the view arguments to the binding constructor goes away, so the call matches the generated constructor. _binding, transition and the period constants get @JvmField and lose private, as in StepsTrendFragment. Probably TabClickHandler reads them as plain fields, so I should confirm how it accesses them.

The edge cases stay as they are. needsSetup keeps styling and listeners to the first resume, and onDestroyView still nulls _binding, so any later binding access throws. The 401 path still clears credentials with commit() before starting the splash screen. The retry still reuses the failed call's period, cancel still finishes the activity, and the dialog is now shown through show(). The comment in onResume still says "w0", and I should reword it to say onResume.

A test should check the first resume. It should select txt7Days, request filter=2 and assign a BarData with one set whose bar width is 0.4 and whose values are not drawn. A second resume must not restyle the chart or reload. Choosing another tab should update the existing data set in place rather than replace it. A 401 should clear the stored credentials, and onDestroyView should leave binding inaccessible.